The gallery activities give the same things different names. In this content activity, the ImageCache field is called captionManager even though it holds the image cache, not caption state. That misleads anyone reading the fragment-creation code. The field should be named for what it is, consistently with the sibling gallery screens, and behaviour should not change.

Right now the content activity stores ImageCache.getInstance(this) in a field named captionManager. The pager adapter's getItem passes that field to PhotoViewerFragment.newInstance next to captionsVisible. The name suggests the object manages captions, which it doesn't. The comment in onCreate repeats the wrong name when it explains why the field and captionsVisible must be set before setAdapter. The sibling activities use the same ImageCache under other names (prefs, settings, imageLoader, thumbnailLoader), so I'm giving them all one name, imageCache.

This is a pure rename. I'll update the declaration, the assignment in onCreate, the argument in getItem, and the ordering comment, so the comment still names the right field. The initialization order relative to setAdapter stays exactly as it is, because getItem depends on it. I'll leave captionsVisible alone, since it really is caption state. No test should need new assertions beyond a successful build. Existing paging behaviour should be unaffected, and a quick check that photos still load in the pager is enough.